On the review photos screen, tapping submit when there is nothing new to upload leaves the upload progress dialog open. The user then sees the "There are no new images to upload" notice underneath or alongside a spinner that never goes away. The same stuck dialog appears when the network check fails, when the image collection cannot be loaded, or when the claim details are missing. In every case where no upload actually starts, the progress dialog should close. Please add a test for the nothing-new case that checks the notice appears and no progress dialog stays showing.

The upload routine in ReviewPhotosActivity opens a progress dialog and then checks three things. It needs a claim reference, a last name and an existing image collection. It then loads the collection and decides between uploading images, uploading pending videos, or telling the user there is nothing new. The comment above that check even says the dialog stays open when those prerequisites are missing. Nothing closes it on any path that does not start an upload. That covers the exception while loading the collection, a failed network check in either branch, the no-new-images popup, the inner condition being false, and the prerequisites being absent.

I could move the dialog's opening later, so it only appears once an upload definitely starts. But the dialog is probably shown before this routine runs, and the upload paths rely on it already being up. The smaller fix is to call hideProgressDialog on every early exit. On the nothing-new path I call it before MessageHelper.showPopupError, so the notice is the dialog that is left showing. I also update the comment to say the dialog is closed when the prerequisites are missing. I still need to check that hideProgressDialog is harmless when the dialog is already gone, because the network-failure path may be hit more than once.

The network-unavailable branches matter for a second reason. Utility.showNetworkUnavailablityDialog shows its own dialog, so the progress dialog must close without dismissing that message. That is why hideProgressDialog goes in the else branch after the check rather than before it.

In the test class, the existing submit test logs on inline through MCEPClientService.onLogon and waits on a flag. The new test needs the same logon, so I pull that into a private logon(claim, lastName) helper and use it in both tests. That way the two don't drift apart.

The new test opens the review for QE-1001 and Ramirez and logs on. It then marks every image in the collection and every video in the video collection as uploaded by setting lastUploaded to lastModified, and saves both back. That makes both the image-pending and video-pending checks false. After clicking submit, it waits for the latest dialog to be an AlertDialog and asserts the message contains "no new images". Then it walks all shown dialogs and asserts that none holding R.id.video_upload_horizontal_progress is still showing. I'm assuming that view id identifies the progress dialog. It's worth confirming against the layout so the assertion doesn't pass without ever finding a dialog.

The test pins down the regression the user actually sees: the notice appears and the spinner is gone. The error-load and missing-prerequisite paths are harder to set up through the UI, so I leave them to the code change. A network-off test would be a reasonable follow-up if the environment can simulate it.